The public screen adapter still uses the old `dip2px` dp-to-pixel helper on `ScreenUtil` to compute line spacing. Callers across the app are moving to one helper with a single accessor, so this adapter should use that helper too. Spacing should stay the same for each text size.

PublicScreenBaseAdapter sets `lineSpacing` from `textSize`. At 17 the spacing is 1dp. At 20 it is 2dp, and any other size falls through to the default branch. `setAvatarVisible` also sets `textSize` to 20 with 2dp spacing, or to 14 with zero spacing. All of the dp values go through `ScreenUtil.getInstance().dip2px`. Other call sites are being switched to `getInstance().dpToPx` at the same time, and the older `instance()` accessor is being dropped in the same sweep. So the `dip2px` calls here have to follow, or this file is left using the old name.

The swap is one-for-one on the same float arguments. Other callers assign `dpToPx` results to `int` variables, and the Kotlin mask view now adds `.toFloat()`, so it probably returns an int. I still need to check the type of `lineSpacing` and whether the rounding matches `dip2px`. A test should pin the pixel spacing for sizes 17, 20 and 14 at a fixed density.